When the main screen is opened from a push notification and then recreated, for example on rotation, the push is handled again and its target page opens a second time. A push should act once per launch, however often the main screen is rebuilt.

Right now MainActivity's onCreate calls handleIntentDelayed(getIntent()) every time it runs. After a configuration change the activity gets the same launching intent back, so the push extras are read again. After the delay, the banner or notice page is started a second time. The simplest signal for a first creation is savedInstanceState being null. So I'll only hand the intent to handleIntentDelayed in that case. The other option is clearing the push extras or replacing the intent after handling, which spreads state changes into the intent-handling code. Checking savedInstanceState keeps the fix in one place. A restore after process death also passes a non-null bundle, so the push won't replay there either, which seems right. Pushes arriving through onNewIntent probably go through a different path and still need a look.

In the test I'll launch MainActivity with a push URL and wait two seconds for the delayed handling. Then I'll confirm BannerActivity is started and recreate the controller. After waiting again, nothing new should be started. I'll also assert that the old instance is no longer registered on EventBus. Whether that holds depends on existing teardown code I still need to check.